On the audio course detail screen, the extra click handler is bound to a view id that does not match the view the user actually taps for sharing. As a result, tapping share does not reach onViewClicked. The binding should target the share view so that tapping it triggers the fragment's click handling.

Right now FZFmCourseAudioDetailFragment_ViewBinding looks up R.id.tv_aux_click_view with findRequiredView. It keeps that view in mAuxClickView and attaches a DebouncingOnClickListener that forwards to onViewClicked. The fragment never stores this view in a field; it exists only for the click. The id is wrong for the layout: the tappable element is the share text view. The fix is to bind R.id.tv_share instead. The description string, the holder field and the listener stay as they are. I do not want to add a fragment field, because the handler already receives the clicked view as its argument.

findRequiredView throws when the id is missing. So I still need to check that tv_share exists in this fragment's layout, and that onViewClicked switches on tv_share and not on the old id. unbind() detaches through mAuxClickView, so that part is unchanged. A test should inflate the layout, bind it, perform a click on tv_share, and confirm that onViewClicked receives that view.